In the content bookmark test, the steps that open the time-point sheet for "Functions, session 1" are written out twice: once in the main flow and again in the branch that goes back to the bookmarks screen. Both copies scroll to that row, tap its time-point button, and wait until the sheet's list has entries. Keeping two copies invites drift if the wait condition or lookup changes in one place only. The steps should live in one place so both call sites behave the same. The test's coverage should not change.

The test opens the time-point sheet for "Functions, session 1" in two places. The first is right after it checks that session 2's btnTimePoint is not shown. The second is inside the branch that presses back and waits for BookmarkFragment to reappear. Each copy casts the list's findContainingViewHolder(scrollTo(...)) to ContentBookmarkAdapter$ContentViewHolder, clicks root.btnTimePoint, and then waits until points() and its mBinding are non-null and recyclerTimePointList has text. The first copy uses the local variable `list` and the second calls list(). That difference is the only thing keeping them from being identical, and it is a sign they have already started to diverge.

I'll move these steps into a private helper next to list() and points(), called openTimePointsOfSession1, with a short doc comment. Inside it I call list() freshly rather than taking the RecyclerView as a parameter. After a back press the fragment's binding may be recreated, so a cached reference could go stale. Looking it up again each time is the safer behaviour for both call sites. At the first site the local `list` and list() should refer to the same view anyway. The helper has to declare `throws InterruptedException` because waitFor and click probably throw it. The enclosing test methods presumably already declare that, since the inline calls compiled.

I considered a more general helper that takes the title as a parameter. Nothing else opens a different row's sheet, so keeping it specific keeps the name honest. Nothing outside this test changes. The assertions that follow, that the sheet shows "Range" and not "Domain" and that Range's play button can be clicked, are unchanged. They still pin down the behaviour, and the helper only has to get both paths into the same state as before.